The coupon list item sets up its image display options through builder calls with unclear one-letter names. It should state plainly what each option does: caching, rounded corners and placeholders. That way the code builds against the image library's real API and others can maintain it.

Right now initImageOptions chains calls like b(true), d(true), a(new RoundedBitmapDisplayer(...)), three more calls taking coupon_icon_placeholder, and a final d(). The same letter means different things by argument: d(true), d(color) and d() are clearly different options. Nobody can tell from the code what is configured. I read the intent from the arguments. The two booleans are memory and disk caching. The displayer rounds corners by ScreenUtils.dpToPx(10.0F). The three colour calls are the fail, empty-URI and loading placeholders. The trailing call builds the options.

I replace each call with the library's named method: cacheInMemory, cacheOnDisk, displayer, showImageOnFail, showImageForEmptyUri, showImageOnLoading, build. Which letter maps to which placeholder matters less here, because all three use the same colour. The same cleanup is needed in CouponTabAdapter's options, and in CouponTabDialog's RecyclerView (addItemDecoration, setAdapter) and EventBus (getDefault().post) calls. Other files probably need the same treatment too, so they still need a look. A test should check that the built options have both caches on, the 10dp rounded displayer, and the placeholder colour for all three states.